The panel holds an image in a field called "icon", but that image is actually the screen's background, as MainScreen and ItemListScreen use it. The name misleads anyone reading the code. The accessors and the field should be named for what the image really is.

BaseScreen keeps a private Image field named icon with final getIcon and setIcon methods, which implement the abstract pair declared on StyledPanel. Nothing treats that image as an icon. MainScreen loads /images/bg.png into it, and its comment already calls the image the background. ItemListScreen's private getBackgroundImage falls back to MainApp.getPanel().getIcon(), and it stores a scaled bgImage through panel.setIcon when no background of its own is set. So the only problem is the name. I'll rename the field to backgroundImage and the pair to getBackgroundImage and setBackgroundImage, keeping them final with the same behavior.

Because StyledPanel declares these as abstract, I have to change the declarations in StyledPanel and BaseScreen together. I also need to update the callers in ItemListScreen and MainScreen, and reword MainScreen's comment so it no longer says "icon". ItemListScreen's own private getBackgroundImage has the same name but lives on a different class, so it doesn't clash. I'll still check the project for any other getIcon or setIcon callers, since anything I miss breaks the build. There's no logic to test beyond compiling. At most, a check should confirm that the image set on the panel is the one read back.